The quarterly report info list fragment in branch construction management has two problems. Its event-bus listener for "added/refresh" events stays subscribed after the fragment is destroyed. Each time the screen is reopened, another listener piles up, and old ones may act on a dead fragment. Separately, when loading a later page fails, the page counter still moves ahead, so the next "load more" skips a page. Both should behave correctly.

In setup, the fragment subscribes to EventBusHelper's observable for BranchConstructionManageAddRefreshBean through an Action1, but it throws away the result. Nothing ever unsubscribes. So once the fragment goes away, the bus still holds the callback, and with it the fragment. Repeat visits stack up callbacks that react to the same refresh event, probably touching views that no longer exist. I'll keep the returned Subscription in a field and release it in onDestroy. I'll guard it with a null check and isUnsubscribed, then null the field before calling super. onDestroy pairs with the place where the subscription is made. Unsubscribing earlier, for example on a view-level teardown, would need the subscription moved too, and I don't want that here. A CompositeSubscription would only be worth it with more subscriptions; there is one.

The second issue is in loadData's Subscriber. The page counter has presumably already been incremented for the load-more request by the time onError runs, and onError only finishes the refresh/load-more UI. I'll step page back by one, but only when page > 1, so a failed first load never drops below the first page. I should check that the increment really happens before the request in every path, so this doesn't double-decrement. A test should check two things: the page number stays the same after a failed load-more, and after destroy, a posted refresh event no longer reaches the fragment.